The generated view-binding classes for the chat screens look up their child views through a helper named CoroutineUtils.findChildViewById from an unclearly named `unnamed` package. That helper has nothing to do with coroutines, takes its arguments as (id, view), and sits outside the view-binding library these classes already implement. The binding classes should use the standard view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on that odd utility. The behaviour must not change: the same children are checked, in the same order, with the same missing-view reporting.

Right now ActivityLayoutAddMemberGroupChatBinding's bind walks thirteen required children inside a labelled block called missingId. For each one it sets id to the resource id, calls CoroutineUtils.findChildViewById(R.id.x, rootView), and breaks out of the block if the result is null. The id captured at the break is what gets reported as missing. The lookup helper is imported from `unnamed.CoroutineUtils`. Its name says nothing about views, and its argument order is the reverse of the view-binding convention. ActivityLayoutNewGroupChatBinding, ActivityChatBinding and ActivityChatGroupBinding use the same helper, with the same (id, view) argument order, though the two chat bindings nest if checks rather than breaking out of a labelled block.

The need here is about dependency and readability, not a behaviour bug. These classes already implement androidx.viewbinding.ViewBinding. That same library provides ViewBindings.findChildViewById(View, int), a generic method that searches the given root for a descendant with that id and returns it cast to the target type, or null. Routing through a project-local helper with a misleading name means every binding class depends on a utility whose meaning is unclear. Its coroutine-flavoured name also invites someone to change it for unrelated reasons. So I'll import androidx.viewbinding.ViewBindings and drop the `unnamed.CoroutineUtils` import. Each call becomes ViewBindings.findChildViewById(rootView, R.id.x), with the root first and the id second.

I could instead keep CoroutineUtils and just rename it, or add an overload with swapped parameters. That still leaves a custom lookup that duplicates the library. I'm also not certain the helper does exactly the same thing. It probably does a recursive findViewById, but I should check its body before I assume the swap is a pure rename, for example that it doesn't special-case the root itself. The library call is what binding generators normally emit, so matching it is the least surprising choice.

The edge cases stay the same. The typed locals still drive an unchecked generic cast. A widget of the wrong class under an id still throws ClassCastException at the assignment rather than producing the missing-view message; the comments in the chat bindings point this out for btnSend, which is an ImageButton in one layout and an ImageView in the other. viewSearch is typed as plain View, so any widget under that id passes. The order of checks is untouched, and the first absent id in that order is still the one reported. The argument swap is where mistakes could slip in: passing (R.id.x, rootView) to the new method wouldn't compile, which is reassuring, but I'll keep each call's id matched to its own local.

Every binding class that imports CoroutineUtils needs the same edit. That covers the four I know about here and probably more, so I'll search the project for `CoroutineUtils.findChildViewById`. Once nothing references it, I should check whether anything else still uses CoroutineUtils before deciding whether it can go. The build also needs the viewbinding artifact on the classpath. The ViewBinding interface is already imported, so it likely is, but I should confirm that the version in use includes ViewBindings.

A test should inflate each layout and call bind, checking that every field is non-null and that getRoot returns the root. A second case should bind a root missing one required child, say R.id.edSearchMember, and assert that the exception message names that id, pinning down both the first-missing ordering and the message. For the chat bindings, a check that btnSend binds with its declared type in each layout guards against the ClassCastException path.